The index lookup in CitiesWrapper casts every item it reads from the geo and cities repositories by hand. The casts add noise and probably trigger redundant-cast warnings. The lookup should read cleanly without them, and what each index returns and how boundaryGeoId is tracked must not change.

Right now the lookup checks whether the index falls below geoSize. If it does, it reads the item from geoRepository.getItems(), casts it to Geo, and records its id in boundaryGeoId when it is the last geo entry. It then reads the same element again and casts it to IdObject. Otherwise it clears boundaryGeoId when there are no geo results and reads from citiesRepository.getItems() at index minus getGeoSize(), again with an IdObject cast. The repositories' getItems() probably already return typed lists, so the casts are redundant. I still need to confirm that each list's element type really is Geo, and a subtype of IdObject for the cities list, so the code compiles without the casts.

I am only dropping the casts. I am deliberately not touching the double read or the boundary logic, so control flow and results stay exactly as they are. A test should pin down that with three geo items, index 2 sets boundaryGeoId and index 3 returns the first city. It should also check that with zero geo items, reading a city clears boundaryGeoId.